The sprite test for a frame loaded from a PNG file only checks unflipped drawing. Nothing checks that a horizontally flipped sprite is mirrored within its own bounds rather than shifted. The test should pin down that flipping keeps the sprite in place.

Right now the test builds a 4×2 image with red in the left half and blue in the right. It places the sprite at (10, 5), draws it, and checks pixel colours inside and just outside the sprite. Then it checks that the frame's texture is cached and that a leading slash in the path gives back the same frame. Flipping is never exercised, so if the flip mirrored around the wrong origin and drew the sprite one width to the left, no test would fail. That mistake is easy to make.

I keep the sprite in a local variable instead of inlining it in `draw`, so I can call `setFlipx(true)` on it and draw again. After the flip, (10, 5) should be blue, (13, 6) red, and (9, 6), just left of the sprite, empty. Together these show the image is mirrored and not shifted. I leave the cache assertions unchanged and after the flip check.